Since the Operate and MessageInfo types changed, the internet-hospital home screen no longer compiles against them. A Notify message over the RTM connection should still trigger the list reload. Bring the screen in line with the new types so it keeps reloading on Notify.

Right now the screen builds its RTM callback by implementing Operate as an interface. It checks incoming messages with messageType.equals(MessageType.Notify). Operate is probably now a class that has to be constructed, so the object expression needs a constructor call. MessageInfo.messageType now appears to be a String. Calling equals with an enum constant compiles but never matches, so the Notify reload would quietly stop firing. I'll compare the string to MessageType.Notify.name with ==. That way the match is made on the enum's name and is checked at compile time. The other route is converting the string back to the enum, which would throw or need handling for unknown types.

HomePersonClinicActivity needs the same Notify.name fix in its when branch. It also needs a non-null myOperate passed to setOperate and the isDoctor rename. A null messageType doesn't match Notify, so nothing reloads in that case. A test should check that a message whose messageType is "Notify" triggers the reload and that any other type does not.